When the soft keyboard collapses, the layout listener tries to dismiss the owning keyboard's popup through a field named `popupWindow`. The keyboard keeps its popup as `languagePopup`, so that reference has to follow. Otherwise the popup is not closed when the keyboard closes.

In `PopupLayoutListener`, once the measured height falls to 100px or less, the keyboard counts as closed. The listener then sets `isOpened` to false on its `LanguagePopup`, casts `popupStateListener` to `FontLayoutListener`, and checks and dismisses `keyboard.popupWindow`. The keyboard class declares its popup as `languagePopup` (`public LanguagePopup languagePopup = null`), and its imports now point at `app.emojicon` for `LanguagePopup` and `PopupLayoutListener`. So `popupWindow` no longer matches what the keyboard exposes.

The fix is to reference `keyboard.languagePopup` in both the `isShowing()` check and the `dismiss()` call, and to update the comment to match. I am not adding a null check, since the existing behaviour otherwise stays the same. That said, `languagePopup` starts as null, so it is probably worth confirming it is always assigned before this path can run. The unchecked cast to `FontLayoutListener` also stays as it is. A test should collapse the keyboard below the threshold while the popup is showing, and assert that it gets dismissed and that `isOpened` becomes false.